Generated chest loot has its pools mixed up. The bullets pool hands out magazines, the magazines pool hands out loose bullets, and the guns pool can only ever roll special weapons such as launchers, so regular guns never appear. In the desert outpost chest the first pool starts with the m202 rather than a normal gun. Each pool should contain the kind of item its name promises.

Right now the bullets pool filters ammo for `isMagazine() || isSpecial()`. The magazines pool uses the negated magazine check, `!isMagazine() || isSpecial()`. So each pool holds the other's items, plus the special ammo in both. The guns pool keeps only items that are `instanceof AVASpecialWeapon`, which is backwards for a pool that is supposed to give out ordinary guns. I'll swap the two ammo predicates so bullets take non-magazines and magazines take magazines, and keep the special-ammo clause in both as it is now. I'll negate the guns filter so special weapons are excluded. Special weapons probably already come from another pool, since the desert chest's third pool starts with m202. The stack sizes, roll counts and .95f/.25f empty weights stay the same. Because the filters are inverted instead of rewritten, no Ammo or weapon API changes.

This shifts the generated JSON, so the data-generation test needs new expectations. In outpost_desert, the first entries become python357, m67, m202, p226_magazine, python357_bullets. The fourth and fifth pools now show a magazine and then bullets instead of bullets and then a magazine, which matches the order the pools are built in. The test should pin down these first entry names, so a swapped filter shows up right away. The loot tables need regenerating.